The login-configuration dialog still reaches its resources through the single `R` class of the app base package. Other screens in that package, such as the invite-friends list, use per-kind resource classes such as `R$id`. This dialog should resolve its theme, layout, view ids and title the same way, so the module builds and reads consistently. Its behaviour must not change: it keeps the same dialog theme, layout, URL and port editors, save and server-switch buttons, and title.

Today the dialog calls `setStyle(STYLE_NORMAL, R.style.Theme_Dialog)` in `onCreate` before `super.onCreate`, because the style must be in place before the dialog is built. In `onCreateView` it inflates `R.layout.change_login_configuration` and looks up `editorUrl`, `editorPort`, `save`, `restoreDefaultServer` and `setDevelopmentServer` through `R.id`. It then sets the title from `R.string.change_login_configuration`. Every resource access goes through the one `R` import. Other files in the base package are moving to, or already use, separate classes per resource kind. Left alone, this file is the odd one out, and it probably stops compiling against how resources are referenced across the module.

The smallest fix is to swap the single import for the four kinds this file uses (id, layout, string, style) and rewrite each reference to match. I am not touching anything else. The `setStyle` call keeps its place before `super.onCreate`, and the click listeners still attach to this fragment. The soft-input mode and the `ShowListener(this, 1)` on-show hook also stay as they are. I am not adding compatibility aliases or a wrapper around resource lookup, because the sibling files reference the per-kind classes directly and matching them is clearer. The naming form with the `$` is unusual. I am following what other files in the package already do, not changing it here.

This file may use `R` further down, beyond `onCreate` and `onCreateView`, for example in the click handling or in restoring defaults. That still needs a look so no stray `R.` reference survives. A test should open the dialog and check three things. The layout inflates and all five views are found non-null with their listeners attached. The title matches the `change_login_configuration` string. The dialog uses the `Theme_Dialog` style.